The utility classes have been reorganised: logging helpers now live in a base package, and the goods-tag and price formatting helpers live in a format package. The Ddq goods list view holder still imports the old common and goods package locations and calls a tag-parsing method under an old name, so it no longer compiles. It needs to point at the relocated utilities so the build works again.

DdqGoodsListVH imports LogUtil from util.common and GoodsTagUtils and PriceFormatter from util.goods. Other view holders and fragments are being moved to util.base.LogUtil, and GoodsTagUtils now sits in util.format. That class exposes splitTags, which this holder already uses, and buildTagNewList(String, String), which returns a List of GoodsTagNewBean. There is no parseTags any more, so tagBeans = GoodsTagUtils.parseTags(...) has to become a call to buildTagNewList with the same arguments, getSf_wenan() and getId(). The return type still suits GoodsTagListAdapter. PriceFormatter probably moved to util.format alongside it, and I still need to confirm that it exists there.

I prefer fixing the imports and the call over adding compatibility shims in the old packages, since the rest of the codebase is moving to the new locations. Note that buildTagNewList takes goodsId but does not store it on the beans. Every tag gets the same icon_goods_tag_new drawable, and an empty sf_wenan yields an empty list. A test should check that a mixed ASCII and full-width comma string yields trimmed tags, each with the expected icon.